This file's imports still point at the old packages for `collectWithLifecycle`, `ColorIds` and `BindingMode`. Those helpers now live elsewhere across the codebase. The file should refer to the current locations so it compiles and stays in line with the other screens.

The file currently imports `collectWithLifecycle` from `extensions`, `ColorIds` from `res`, and `BindingMode` from `viewbinding`. The sibling files are being moved to `ext.collectWithLifecycle`, `app.res.ColorIds` and `hx.BindingMode`. Once that consolidation lands, the old imports probably fail to resolve here, or end up pointing at stale duplicates.

The fix is to repoint these three imports and leave every usage in the body alone. The simple names stay the same, so call sites should not need edits. I am leaving `res.IdResources`, `res.StringResources` and `extensions.FragmentNavigator` as they are, because the other files keep those. I also drop a stray blank line in the import block.

Other files may still import `viewbinding.BindingMode` or `res.ColorIds`, and those need a look. The check that matters is that the module compiles and that the `BindingMode` values it uses exist in `hx`.